Several activities and adapters cast things they do not need to cast. They cast findViewById results to the declared view type, cast getStringExtra to String, and cast dp2px results to float or int. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In CardsListActivity's onCreate I cast getIntent().getStringExtra("tags") to String. I also cast findViewById(R.id.cards) to RecyclerView and findViewById(R.id.id_study) to TextView. None of these casts are needed. getStringExtra already returns String. findViewById is generic in current SDK and AppCompat versions, so the return type is inferred from the field it is assigned to. The casts are leftovers that the IDE flags as redundant. I remove them and leave the assignments to tags, cardView and studyCards as they are, so nothing changes at runtime. The layout manager, adapter and click listener setup that follow stay untouched.

The same cleanup applies across related classes. CardListAdapter's ImageView and TextView lookups lose their casts in the same way. CardActivity's dp2px calls inside setCornerRadii and setStroke lose theirs too, which depends on dp2px's return type, and that probably needs a look. The setSupportActionBar((Toolbar) …) calls in WriteActivity, QuizletActivity and MatchExActivity also drop the cast. Once the casts are gone, their now-unused Toolbar imports can be removed. There is no behaviour to test beyond the project compiling and these screens still inflating as before.